CombinedRemoteConfigKeysFactory gets its two dependencies through explicit type-token lookups, using helper token classes with unclear names. That is hard to read and fragile. It should resolve both constructor arguments the idiomatic Kodein way, with reified generic retrieval, as other providers in app.di are moving to.

Right now the factory runs inside the NoArgSimpleBindingKodein receiver. It calls Instance with TT(KeysProviderTypeTokenSecond()) and TT(RemoteKeysSourceTypeToken()) and a null tag, one call per parameter of CombinedRemoteConfigKeys. Those token classes probably exist only to carry the generic type, and their names say nothing about what they resolve. Kodein's generic instance() extension infers the type from the expected parameter type. So I can write instance() twice and drop the TT import, matching what I'm doing across many of the other providers.

Both lookups used a null tag, so untagged generic retrieval should hit the same bindings. The catch is that the inferred type must be exactly the type the tokens described, including any generic arguments, or resolution will fail at runtime. Whether the token classes are still used elsewhere needs a look before anyone deletes them. A test should build the container and resolve CombinedRemoteConfigKeys, to confirm both dependencies are still found.